In the one-pass login screen config, the "register" and "login" custom views open AccountActivity with bare numbers (3 and 0). Readers can't tell which screen each opens. A comment explains them instead. The calls should name the screen they open so the intent is obvious.

Right now the go_reg_tv listener calls AccountActivity.startThisActivity(context, 3) and the go_login_tv listener passes 0. Part of a comment above the register listener exists only to say that one link uses 3 and the other 0. Nothing says that 3 means phone registration and 0 means login, so the comment is standing in for names. I want AccountActivity to expose named type constants, TYPE_PHONE_REGISTER and TYPE_LOGIN. Both calls should use them, and that part of the comment can go. The note about using the captured Activity instead of the SDK's context1 stays, and so does the quitActivity call.

This is the same cleanup I'm doing elsewhere, such as SearchActivity types and Build.VERSION_CODES. The constants must keep the exact values 3 and 0 so AccountActivity behaves the same. I still need to check AccountActivity's other callers for raw type numbers. A test should pin that each link still opens the same mode as before.